The hidden WebView that loads the method URL calls back more than once whenever the page finishes loading several times, or both finishes and reports an error. The flow should continue exactly once per load, and the WebView should be released afterwards rather than left alive.

Right now every onPageFinished and every onReceivedError calls delayer(), and each call posts its own 4000 ms delayed Runnable that runs callback(). A redirect, a sub-resource error, or the page finishing after an error therefore produces several callbacks, and the downstream flow runs more than once. The comment even says each finished page or error schedules its own call. Nothing ever destroys the WebView either, so it probably stays alive after it has done its job.

I'll add a private scheduled flag and check it at the start of delayer(). The first call sets it and posts the Runnable; later calls return at once. That is simpler than cancelling and re-posting Runnables on a Handler, and it keeps the delay measured from the first event. All the callbacks run on the UI thread, so a plain Boolean is enough and needs no locking. Inside the delayed Runnable I'll call webView.destroy() before callback(), since nothing should load after the flow moves on. The comment also needs updating to say only the first event schedules the call. A test should fire several finish and error events and check that callback runs exactly once, after the delay.